Robolectric tests share one process but get a fresh Application per test. Navigation state left by an earlier test leaks into the next one. That state is a pending page request plus a flag whose reset was posted to a looper Robolectric has since dropped. Later tests can then refuse or misroute navigation and fail depending on run order. Each test should start with clean navigation state, as a freshly started app process would.

The test Application's onCreate already mimics a fresh process in a few ways. It initializes FirebaseApp itself, and it clears Picasso's static singleton with ReflectionHelpers before calling super.onCreate. Navigator keeps process-wide state the same way: a static pendingRequest field, and the TimedFlag singleton, which blocks repeated navigation for a while. The flag is cleared by a runnable posted to the main looper. When a test ends with the flag set, Robolectric drops that looper's queue, so the reset never runs and the next test begins with navigation still blocked and a stale pending page.

I reset both in the same spot as Picasso, before super.onCreate, so the app's own startup already sees a clean state. pendingRequest has no public clearing path, so I null it via reflection, just as for Picasso. TimedFlag exposes reset(), so I call that on getInstance() rather than reaching into its fields. A test should run one case that leaves a navigation pending and then check that a second test can navigate immediately. I'll also extend the class comment to cover this.